The privilege payment screen crashes or misbehaves in several cases. If a user types something into the rebate, gift-card or points amount field that is not yet a valid number, such as a lone "." or "-", the app crashes. If the pay-amount field is empty when the coupon/discount state is reset, it also crashes. When no coupon is selected, a stale coupon deduction can still count toward the total. When the amount due is zero and a pay password exists, an extra member-money refresh fires along with the payment request. The screen should handle all of these cleanly without crashing.

The three text-change subscribers for et_rebate, et_gift and the integral field each call new BigDecimal(value.toString()) whenever the text is non-empty. That call does nothing but check the value, and nothing catches what it throws. Intermediate input like "." or "-" is non-empty but not parseable. So NumberFormatException escapes into the Rx subscribe lambda, and with no error consumer it probably ends up as a crash. The intent is clearly "only continue if this parses", so the smallest faithful fix is to wrap that check in a try/catch for NumberFormatException and return early from the lambda. I prefer that to trying to filter upstream with a regex in the observable chain. An early return leaves mResultMoney and the sTemp* bookkeeping untouched for that keystroke, which is right. The next valid keystroke will go through the normal path.

The reset block that unchecks mGiftCard and mSWintegral and calls initICO() builds mPayMoney straight from et_paymoney's text. An empty field therefore throws too. I'll substitute "0" when the text is empty, then keep the setScale(2, ROUND_HALF_UP). A zero pay amount then flows through the coupon logic and setIniteTicket as 0.0f, which seems the reasonable meaning of "nothing entered".

In that same block, the branch for no selected coupon (mTicketSelectPosition == -1) calls setIniteTicket with the undiscounted amount. I can't be sure setIniteTicket leaves mTicletMoney alone. It rebuilds the usable and unusable lists and may touch the deduction along the way. Setting mTicletMoney back to zero right after that call pins down that no coupon means no deduction, whatever the rebuild did. It is a cheap reassertion and does not depend on how setIniteTicket works inside.

In the pay-click handler, when mNeedToPay is zero and HasPayPassword is true, the code calls iOrderSalePresenter.getMemberMoneyList() just before iNewPayPresenter.CreatePay. That fetch has nothing to do with creating the payment. It probably triggers a callback that rewrites balances or UI while the pay request is in flight. I'll drop it so that branch only creates the payment. Whether anything relied on that refresh, like updating balances after payment, still needs a look in the pay-success callback.

Tests should cover several cases. Typing ".", "-" or "1e" into each of the three discount fields must not crash and must leave mResultMoney unchanged. Valid values should still adjust totals as before. Resetting with an empty pay field should give mPayMoney 0.00. With no coupon selected, mTicletMoney should be 0.00 after the reset. The zero-due path with a password should issue exactly one CreatePay call and no member-money list request.